The video player holder is referenced directly as a global object, and its player is assigned as a bare property. The wanted outcome is that the home game list reaches the holder through a single shared instance and sets or clears the active player through an explicit call. This makes player handoff go through one controlled path.

Today primaryItem treats VideoPlayerHolder as an object and writes its player property directly. It does this in two places: when the first row in range with a non-empty url starts playing, and, to null, when nothing started so the holder does not keep a scrolled-away player. The holder is probably changing elsewhere into a class with a shared instance and a setter that can do extra work on a switch, such as stopping the previous player. Bare property writes from the outside would skip that work, so this call site has to follow along.

I fetch VideoPlayerHolder.instance once into the existing local and replace both assignments with setPlayer. I also considered keeping a property with a custom setter. That would leave the call site alone, but it hides a side-effecting handoff behind a plain-looking assignment. Other places that use VideoPlayerHolder.player probably need the same update, and I still need to check them. A test should check two things. Starting a video registers it as the holder's player. A pass where no video starts clears the holder to null.